The view binding classes look up their child views through `R.ViewId.*` constants. The app's generated resource class exposes view ids under `R.id`, so these lookups don't resolve and the bindings can't compile. Point them at the real ids so the layouts bind again.

In `PoiDetailFragmentBinding.bind`, each child lookup sets `id` from `R.ViewId` (`nestedScrollView`, `poi_detail_description`, `poi_detail_image`) and then calls `ViewBindings.findChildViewById`. The labelled `missingId` block breaks out on the first null, so `id` still names the view that was absent. The only problem is the container name. Android resource ids live in `R.id`, so each reference only needs to move to `R.id` with the same field name. The underscore names must stay exactly as written, because they have to match the layout, even though other ids here are camel case. I don't want to touch the lookup order or the break logic, which decides which view gets reported.

The same reference appears in sibling bindings: NestedItineraryView, DayItem, ActivityListItem, ActivitiesListHeader and ViewJournalsAddNoteWithScroll. DirectoryImageBinding also still implements `a_2`, calls `b_2.a`, and exposes its root as `a()`. That class needs to implement `ViewBinding`, use `findChildViewById`, and return its root from `getRoot()`. ViewJournalsAddNoteWithScroll imports `ViewBinding` and `ViewBindings` from `p4`, and those imports should come from `androidx.viewbinding`. `nestedScrollView` is shared by two bindings, which is fine because each search stays within its own root. A test should inflate each layout, check that bind succeeds, and check that a layout missing a child reports that child's id.